When a volume is committed as an image and the request names no backup storage, the system currently picks the connected image store backup storage with the most free space across the whole deployment. That store may sit in a different zone from the volume, where the volume's primary storage can't reach it. The pick should be limited to image stores attached to the volume's own zone, and NFS backup selection should be limited to the primary storage's zone.

Right now selectBackupStorage in CommitVolumeAsImageFlowChain queries ImageStoreBackupStorageVO for entries whose status is Connected, sorts them by availableCapacity descending and takes the first. Nothing ties the choice to the volume's location, so a roomier store in another zone wins over the one the volume can actually use. To fix this I resolve the zone from the volume's primary storage. I read PrimaryStorageVO.zoneUuid by vol.getPrimaryStorageUuid(), since the inventory probably has no zone field I can use directly. Then I limit the candidate uuids to the backupStorageUuid values in BackupStorageZoneRefVO for that zone. The attachment table is the real source of which stores serve a zone, so I filter on it rather than on some field of the backup storage itself. The existing ordering and limit stay as they are.

There is an edge case. If no image store is attached to the zone, the uuid list is empty. I still need to check how Q's in() handles an empty collection and what the callers do when selection returns nothing. The NFS backend's handle for SelectBackupStorageMsg has the same cross-zone flaw, so I apply the same filter there using the primary storage's own zone. The tests should check that the store of the volume's zone is chosen over a roomier store in another zone, both on the NFS path and on the Fusionstor commit path.